On the property owner screen, tapping "Update Harga" (or "Update Kamar") on a kos card in the owner's ads list does nothing. On the owner dashboard the same buttons open the room's price page, so owners who manage their listings from this screen cannot update price or room availability from there. Tapping either button should open the price page for that card's room, matching the dashboard. A card with no room id should not open anything. Coming back from the price page should behave as it does when the dashboard opens it.

Right now PropertyOwnerActivity hosts OwnerAdsFragment and handles tab selection and the add-property button, but it never listens for anything from the cards. The kos card, through PropertyKostItem.postOwnerListUpdate, posts a Bundle on the EventBus for "Update Harga" and "Update Kamar". The fragment leaves that event to whatever screen holds it. The dashboard reacts to it for its own list. This activity isn't subscribed, so the post probably goes nowhere and the tap is lost.

The fix is to make this activity a subscriber too. I register in onResume, guarded by isRegistered, and unregister in onPause. That way only the foreground screen handles the event, and the dashboard underneath doesn't open a second price page. A @Subscribe onEvent(Bundle) checks the OwnerRoomPriceActivity.KEY_OWNER_LIST_UPDATE flag and reads "room_id". Only when the flag is set and the id isn't null or blank does it start OwnerRoomPriceActivity with "extra_room_id". I use startActivityForResult with DashboardOwnerActivity.REQUEST_PRICE_UPDATE so the request code matches the dashboard's flow. Whatever this screen does with that result still needs a look. Calling the fragment directly would also work, but it would couple the fragment to the host screen. The flag check matters because other Bundles may travel on the bus, and this subscriber takes every Bundle event. This needs imports for Subscribe, OwnerRoomPriceActivity and DashboardOwnerActivity.

The test should set up the activity under Robolectric as a signed-in owner whose kos has room id 1001, then tap the card's "Update Harga". It should assert that the next started activity is OwnerRoomPriceActivity and that its "extra_room_id" extra is "1001".